When no rating attribute is set in layout XML, XZRatingView falls back to a literal 0.0f inline, unlike the maximum rating, which uses a named default. The starting rating should be one clearly defined default value, kept in one place alongside the other defaults.

In the constructor, XZRatingView reads its styled attributes. mMaxRating falls back to DEFAULT_MAX_RATING, but mRating falls back to a bare 0.0f. That is inconsistent. It also means any other place that resets or compares against the starting rating has to repeat the literal on its own. I want a DEFAULT_RATING constant next to DEFAULT_MAX_RATING, and the getFloat call should use it. A setter or a reset path that sets the rating back to zero should probably use the same constant, so I need to search the class for other 0.0f uses tied to mRating.

The constant should stay 0.0f so nothing changes for layouts that leave the attribute unset. I should also check how the rating is clamped against mMaxRating, because the default has to stay within the range that drawing expects. A test should inflate the view without the rating attribute and check that it reports DEFAULT_RATING. A second test should set the attribute and check that the XML value still wins.